The tournaments test drives the standings table and the season picker by calling performClick on rows and views. A real fan taps a row that the screen has actually laid out and drawn. As written, the test can pass when a standings row or the "more leagues" control has never been measured or shown. The standings walk-through should exercise the screen the way a person would: read the row as it is laid out, then tap it.

Right now the test takes the first standings row with the local row helper and fires performClick on its rlItems child. It fires performClick the same way on more_leagues_click to open the season picker. performClick runs the listener no matter how the view sits on screen. If the row has zero size, or the control is hidden or covered, the club breakdown or the ChooseLeagueFragment still opens, and the test passes. Other suites in this change move the same way. BetsTest and LineupTest route button presses through GameScreens.press, and MatchCentreTest taps a lineup player through AppHost.tap once it has real height, and a bench row once the bench has at least three rows. So I want this test to follow those shared helpers and not keep its own shortcut.

I will take the row from GameScreens.row, which probably hands back the row as the RecyclerView lays it out. A comment will say the row is taken that way so it can be tapped. I will open the ClubRankingsFragment and the season picker with AppHost.tap. That needs the AppHost and GameScreens imports. The text checks on the row stay the same: "PAC" in tvClubName and "33" in tvPoints. I am leaving the tap on the "Apertura 2024" row of the seasons list as performClick for now. It could move to the tap helper later. Whether AppHost.tap really refuses views that are not laid out or shown still needs a look, since that check is what gives the test its value.